Opening the device warning history page from a message puts the wrong kind of object into the intent. The page reads a SystemMsgBean under "bean", but it receives a MessageInfoBean. The page needs the message's device MAC, device name, message type and push type so it shows the right history.

At present, DeviceMessageWarnHistoryActivity.toPage puts the incoming MessageInfoBean straight into the bundle under "bean". The page expects a SystemMsgBean under that key, so reading it back probably fails the cast or leaves the page without its device and type. I'd rather keep the callers and their type as they are and convert inside toPage. I build a SystemMsgBean and copy deviceMac, deviceName, msgType and pushType from the MessageInfoBean. The same conversion is happening in DeviceMessageInfoActivity and SystemMessageInfoActivity for PushListBean, so handling it at each entry point stays consistent.

SystemMsgBean has no setters for deviceName or pushType yet, so I add those to it. Fields I don't copy stay at their defaults. Whether the page reads any of them still needs a look. A test should open the page from a MessageInfoBean and check that the SystemMsgBean it receives carries all four values.